Several listener classes and fields in the menu-book and main screens have names that describe the wrong thing. A server-list loader is called a sentence loader, an audio progress listener is called a SWF listener, and a voice-search click handler is called a refresh listener. Rename them so the names say what each one does, so readers are not misled.

In MenuBookActivity, the callback passed to MutiDownloadServerUtils.newThreadLoadDownloadServers is named SentenceLoadListener, even though it implements OnLoadListener for the download server list. The progress listener passed to downloadAudio, in the branch that sets downloadingAudio and calls downloadMp3Ing, is named SwfDownloadProgressListener. Both names point readers at unrelated features.

I am only renaming: ServerListLoadListener and AudioDownloadProgressListener, each in its own moved file with a matching constructor. The class bodies and call arguments stay as they are, so behaviour does not change. I am doing the same cleanup alongside. In MainActivity, loadTask becomes adLoadTask and loadServersTask becomes contentLoadTask. MainClickListener and BookContentRefreshClickListener become voice-search names, in line with the existing doc comment about startVoiceRecognition. Every construction site has to be updated, or the build fails. That makes compiling the real check here, since no behaviour needs testing. The remaining uses of the old names still need a project-wide search.